The login callbacks in the SDK dialogs name their parameters inconsistently: requestId, requestID, category, errCode, tag, o, map, msg. The same OnRequestListener contract reads differently in every dialog, which hides what each argument carries. The handlers should use one shared, clear naming, with no change in behaviour.

In LookAccountDialog the anonymous listener calls its onFailed arguments requestId and tag, its onSuccess argument requestID, and the int passed to the helper onRequestSuccess is just i. Elsewhere the same listener methods use category, code, errCode or o for the same positions. I want a single convention across the login dialogs: code for the int, msg for a failure's text, data for the payload. Here the only text parameter is failContent. It reads clearly, so I leave it as is.

The change is purely a rename. Parameter names are not part of the override signature, so nothing else must move with it. The log message "login failed" must keep printing the same int, now through code. I also rename the parameter on onRequestSuccess so it matches. Hiding the hud and the lack of a login callback on failure stay as they are. No new test is needed, since behaviour does not change. A compile plus one login success and one failure cover it.